Subclasses of BaseActivity can only get the screen through the generic `context` field, which is typed as `Context`. Code that needs a real Activity then has to cast or pass `this` around. BaseActivity should expose the running activity as an Activity reference, alongside the existing context, so subclasses and helpers can use it directly.

BaseActivity sets `context = this` in onCreate right after super.onCreate, and subclasses and their helpers read that protected field. It is declared as Context, so anything needing Activity-specific behaviour has to cast it or reach back to the instance some other way. I'll add a protected `activity` field of type Activity and assign it to `this` in onCreate, next to `context`. I'm keeping `context` rather than retyping it, because existing callers depend on it. As with `context`, the new field is only set once onCreate has run, so anything touching it earlier sees null.

Some helpers are affected too. VoiceRecordHandler holds an activity reference and builds its failure Toast from `this.activity.context`. It can pass the activity itself to Toast.makeText, since an Activity is a Context. Other places that read `.context` from an activity probably deserve a look too. A test should check that after onCreate, `activity` and `context` are both the same instance as the activity.